The video recorder screen misbehaves around starting and stopping. After the record button is tapped, the stop icon appears, but the recording only begins later on a background thread. A second tap in that window can try to stop a recording that has not started yet. Stopping before any data is written can crash, and it leaves an empty clip file behind. When the countdown ends on its own, the button keeps showing the stop icon. Leaving the screen by any path other than a normal stop keeps the camera and the recorder held, so other apps cannot use them. Recording should start and stop cleanly, and the camera and recorder should be freed whenever the screen goes away.

Today `onCaptureClick` switches the button to `av_record_stop` right away and starts preparing the recorder off the UI thread. Only `onPostExecute` starts the countdown. The button stays tappable the whole time, and `isRecording` does not yet reflect the state, so a fast second tap is handled against a recorder that is only half ready. I will disable `recButton` while the start is pending and enable it again in `onPostExecute` on the success path, just before `startTimer()`. The failure path finishes the activity anyway. I prefer disabling the button over adding another state flag, because the user also sees that the tap is not taken.

`stopRecording` calls `mMediaRecorder.stop()` directly. `MediaRecorder.stop()` throws a `RuntimeException` when nothing has been recorded yet. I will catch that and delete `videoFile`, because a file without a clip in it should not be kept. Next, the current code only calls `mCamera.lock()` and never releases the recorder. I will call `releaseMediaRecorder()` instead, which as far as I can tell locks the camera back before `releaseCamera()`. I still need to check that it nulls `mMediaRecorder` and does the relock, so that calling it twice is harmless. The countdown's `onFinish` also has to put back the `av_record` icon, as the manual stop path already does.

Finally, an `onDestroy` override will cancel `countDownTimer` if it exists, then release the recorder and the camera. This covers back presses and `finish()` while recording. It relies on both release helpers tolerating null fields. Tests should cover several things: after destroy, the camera and recorder are released. A tap during the pending start is ignored, which needs a real touch and not `performClick`, because a disabled view still runs `performClick`. The icon goes back to record after the timer ends.